When the alarm dialog's "知道了" button is tapped, the handler copies the received intent into an extra local alias before building the PendingIntent it uses to cancel the alarm. The alias adds nothing and clutters the handler. It should go, with the cancel behaviour unchanged.

In `MyReceiver`, the anonymous `DialogInterface.OnClickListener` for the "知道了" button assigns `intent` to `intent1`. It then calls `PendingIntent.getBroadcast` with the application context, `Integer.parseInt(code)` as the request code, that alias, and `FLAG_UPDATE_CURRENT`. It hands the result to `AlarmManager.cancel`. The alias is a plain reference to the same object, not a copy, so it changes nothing. The listener already captures `intent` to make the assignment, so passing `intent` directly needs no new capture and no change to how the outer parameter is declared.

Cancelling works by matching the request code and an intent that compares equal to the one the alarm was scheduled with. Using the same object keeps that match exactly as it is, and the flag and context stay as they are. Nothing else in the file needs to change. A manual or instrumented check should confirm that tapping the button still cancels the scheduled alarm for that `code`.